The customer-confirm callback is still wired to the old customer inquire screen. When a logged-in user accepts the confirmation, it should run the bill-check step of the bill history screen's inquire flow, so the confirmed customer code is checked there and the result shows on that screen.

Right now CustomerConfirmListener keeps a CustomerInquireFragment.InquireBillTask as its holder. On onAccept it checks SessionManager.isLoggedIn() against holder.outer's activity and then starts holder.outer.new CustomerFetchTask with 6L, the customer code, and the service and provider codes from InquireResponseV2. The inquire flow that creates this listener is moving to BillHistoryFragment3, probably, so the holder type has to become BillHistoryFragment3.InquireBillTask. The follow-up call then has to be that fragment's inner CheckBillTask.

I keep the constructor shape and the four arguments as they are, with 6L as the first argument. I also keep the logged-in guard. A logged-out user still does nothing on accept. The call sites that build this listener need to pass the new holder type, and I still need to confirm that CheckBillTask has a matching constructor. A test should check that accepting while logged in starts CheckBillTask with the customer code and the two codes from the response, and that accepting while logged out starts nothing.